The constructor flags of CreateIdentityAction have misleading names. A flag called recoverIdentity has to be false for recovery to happen, and a nullable flag named after a public key actually says whether the account is taken. Renaming them would make the recovery condition read correctly without changing behaviour.

Today invoke computes isRecovery as !recoverIdentity && existingIdentityPublicKey.value != null. So a parameter named "recoverIdentity" being false is what enables recovery, which reads backwards. The MutableState<Boolean?> named after a public key actually holds a tri-state answer: null when nothing is known, true or false once the account has been checked. The comment above the check repeats the same confusing names. What the caller means is "this is a new account", and the state means "the account is taken". So I'm renaming them to isNewAccount and accountTaken, and updating the comment to match.

I'm not inverting the boolean, because that would change the truth table and every caller's meaning. Renaming keeps the condition identical. Any caller that uses named arguments needs a look, since those names change. Positional callers are unaffected. A test should pin the truth table. Recovery should happen only when isNewAccount is false and accountTaken is non-null, whether true or false. Every other combination should register a new key first.